The constants builder for the horizontal flow-content block does not compile. It builds a `SoleaItem` and block constants using parameter names the constructors no longer accept. The call sites need to match the current constructor signatures so the module builds again, with the same icon, tint and typography choices as before.

In `rememberFlowContentHorizontalBlockConstants`, the `SoleaItem` is built with the named arguments `iconId` and `iconFillTint`. The block constants take a `footerTypo` chosen between `DsTypo.heliria` and `DsTypo.metioche` depending on `isWide`. Those names probably no longer exist in the constructors, since the `SoleaItem` parameters seem to have become `item` and `soleaColors`. The typography slot looks like it is now `subtitleMetaTypo`. I still need to confirm those declarations before relying on this.

I am only renaming the named arguments and keeping every value. The item stays `SoleaTypedItem.contextActions_20` when wide and `contextActions_4x16` otherwise, and the tint stays `SoleaColors.whiteZeton`. Switching to positional arguments would also compile, but it would hide which slot each value fills, so I keep the names. I need to check that `subtitleMetaTypo` really takes the role `footerTypo` had, not some other text line. A snapshot or preview test should confirm that the wide and narrow layouts still render the same icon, tint and meta text style.